The review preferences reader cannot load the stored JSON for a work ID. It reads the work-data store through an accessor with an unclear name that does not resolve to the store's preference data. Lookups by work ID should read the preferences store directly and keep returning an empty JSON object when nothing usable is stored.

In loadJsonForId, ReviewPrefsReader gets the current preferences by calling an oddly named function, 虆(), on WorkDataKey.WORK_DATA_KEY, and then takes the first emission. That name is unclear, and it probably does not resolve to a real API. I want to read the store the usual way: take the dataStore held by WORK_DATA_KEY, treat it as DataStore<Preferences>, and call first() on its data flow. For this I need the DataStore and Preferences imports.

The cast is unchecked. If the dataStore property is typed more loosely, I still need to confirm that it really holds preferences. Everything after the read stays as it is: the value is looked up under stringPreferencesKey of the work ID, and the code comment says a missing entry, bad JSON or no "j" object should give an empty JSONObject. A test should cover a stored payload with a "j" object and a missing key.